Image loading in the course components crashes whenever a view's context is not an AppCompatActivity, for example inside a plain Activity or a ContextThemeWrapper. It also ties loads to the base context, so they are not cancelled when the screen goes away. Thumbnails, highlight images, icons and profile pictures should load wherever these components are hosted, and each load should follow the lifecycle of the screen that shows it.

Today every Glide call in the video component casts the view's context to AppCompatActivity and then passes its baseContext to Glide.with. That happens in handleImageHighlights, in the highlight item icon, and in bind for the video thumbnail. The cast throws a ClassCastException whenever the view sits under a context that isn't an AppCompatActivity. Even when the cast succeeds, baseContext is not an Activity or Fragment, so Glide probably scopes the request to the application instead of the hosting screen. The comments even warn that the cast can throw.

Glide.with(View) is the better route. It finds the owning Fragment or Activity from the view, with no cast, and binds the request to that lifecycle. For the highlight and icon images I pass the ImageView itself, and for bind I pass itemBinding.videoThumbnail. After that the AppCompatActivity import is unused and goes, and the cast warning comes out of the comment while the note about the ".png" suffix stays. The other components (program suggestions, user review, free courses, learner transitions, the two program carousels) and the loadImage extension use the same pattern, so I change them the same way, passing binding.root, itemView or the target view.

One edge case: Glide.with(View) falls back to the application context when the view's context does not resolve to an Activity. It should not be called after that Activity is destroyed. A test should inflate these components under a non-AppCompat context, for example a ContextThemeWrapper, and check that bind completes without a ClassCastException and the thumbnail request is started.